In the picker that adds inside members to the external-contacts library, the title bar should offer a 全选 action that selects every listed member at once. Today a manager has to tick each member by hand, and the bar's title and action may not be readable against its colour. The bar should show "选择属员" and "全选" legibly, and tapping 全选 should select everyone, with the count reading 已选择（2） for two members.

OutreachMemberAddActivity is opened through gotoActivity with the library id, a type such as type_inside and a list of OutreachMembersBean. Its title bar probably either has no 全选 entry or draws its text in a colour too close to the bar background, so the action is missing or hard to see. My fix needs a 全选 item in title_view that marks every member as chosen and refreshes the selected count, so it reads 已选择（2） for two members. I also want both the title and 全选 to have enough contrast against the bar. I could add a separate select-all button in the list body instead, but the collection screen already puts 全选 in the bar, so keeping it there matches what users know.

For the test, I'm extending ManageExternalContactsTest. After the existing delete-picker checks, it builds two members (李四 and 钱七), opens the add picker and follows it. It then requires EntryFixture.readInTitleBar to be at least 3 for both "选择属员" and "全选". That helper returns 0 unless the words are a TextView inside title_view and the bar's background is a ColorDrawable. So the bar must keep a plain colour background, or the check fails even when the text looks fine. Finally the test taps 全选 through UserTaps and expects "已选择（2）" on screen. That check pins down both that the action reaches every member and that the displayed count updates.